The data-access and validation code uses different names for the same things. Some callers check whether a database query can run with one method name and others with another. Validation results use a separate type from the result type used elsewhere. Error reporting and the time zone setting each have more than one spelling across files. A settings panel written against one spelling does not fit callers written against another, and maintainers have to know every variant. Every caller should use one consistent set of names. Behaviour must not change: each check and message stays as it is.

In this client settings panel, every database access follows the same pattern. It builds a DatabaseQuery, guards with query.isReady(), and then calls getStatement() to execute. This happens four times: the joined examinee_fieldnames/examinee_client_details lookup, the combo box query that lists fields not yet chosen, the UPDATE of show_exam_score in client_app_settings, and the SELECT in loadSettings. validateSettings always passes and returns a ValidationResult(true, "Validation Successful!"). Other panels spell the guard as isSuccessful() and report failures through different helpers, so the one guard goes by several names.

I'm settling on isConnected() as the single guard and ImportResult as the single result type. Every call site moves to them, and I am not keeping aliases. Aliases would leave the drift in place and invite new code to pick the old spellings again. The main risk is meaning. isConnected must be true in exactly the cases where isReady was, meaning a statement is available and getStatement() will not fail. I still need to confirm that in DatabaseQuery. ImportResult must also offer the two-argument (boolean, String) constructor used here and the three-argument form with a title used elsewhere, plus isSuccess(), so callers such as ConditionGroup keep working. The message text "Validation Successful!" stays exactly the same.

validateSettings overrides a method in SettingsCategoryPanel, so the abstract declaration there has to change its return type at the same time, or this override will not compile. The same applies to every other subclass and to whatever consumes the result, which probably includes the dialog that shows the failure title. Any leftover reference to the old type or method name will fail to build, which helps catch them. Tests should check three things. First, validateSettings returns a successful result with the unchanged message. Second, loadSettings still reads show_exam_score back through Boolean.parseBoolean. Third, when the query is not connected, no statement is executed.